The viewer's document callbacks pass around a `Dummy_Item` that describes a file in the list. The parameters and locals holding it are still named `drawable` or `page_drawable`. Nothing about them is an Android drawable, so anyone reading or implementing these callbacks is misled about what they receive, including outside implementers of `Viewer_Actions`. I want every such name in the viewer, and in its public callback interface, to say that it is a list or page item. Behaviour must not change at all: this is a readability cleanup to make the callback contract easier to follow.

Here is what the viewer does today. `updateDocItem` records the decoded path on the item and refreshes `page_adapter`. It then asks `app_Viewer_Callbacks.on_RequestList` for the parent folder of the item's file and, only when that returns a non-null adapter, reopens the drawer list on it. `decode`, `onTouch`, `onDataLoaded` and `onInvalidItem` mostly just forward to the app callbacks; all but `decode` are guarded by a null check. `onItemClick` casts the clicked object to `Dummy_Item`, stores its path in `_nodePath`, and for a non-directory assigns it to `cur_item` before the click callback runs. Across all of these, the `Dummy_Item` is called `drawable`, and the page variants are called `page_drawable`.

The problem is naming only. These values are file entries in the list or items shown in the pager, not `Drawable`s. The same misleading word also appears in the `Viewer_Actions` interface: `on_ItemDecode(Object drawable)`, `on_DataLoaded(..., Object page_drawable)`, `on_Touch(Object page_drawable, ...)` and `onInvalidItem(Dummy_Item drawable)`. Implementers read those parameter names as documentation. I'll use `item` where the value is a generic list or document item, and `pageItem` where it is the item behind a displayed page. That keeps the existing distinction between the two roles and drops the wrong word. It also drops the snake_case, which matches the camelCase used for the neighbouring parameters.

I'm keeping this to a pure rename. The code invites two larger cleanups. One is tightening the `Object` parameters in `Viewer_Actions` to `Dummy_Item`. The other is reusing the new local in `onItemClick` instead of casting `itemInList` three more times. I'm deliberately doing neither. Changing parameter types would break every implementer of the interface. Touching the casts mixes logic edits into what should be a reviewable no-op. Parameter names in a Java interface are not part of the binary or source contract, so renaming them in `Viewer_Actions` costs implementers nothing. They can keep their own names or adopt the new ones when convenient.

There are a few edge cases to check. Introducing a local or parameter named `item` must not shadow a field the methods depend on. The field they use is `cur_item`, but I still need to confirm the class has no field called `item` that any of these methods reads. In `onItemClick`, the assignment `cur_item = item` has to keep happening before `on_ItemClicked`, so the callback and drawer listeners still see the new item. The comment there already describes that order, and the rename must not move the assignment.

Nothing else is strictly required to change, since callers pass arguments positionally. Implementations of `Viewer_Actions` and `Drawer_Callbacks` elsewhere would probably read better with matching names, so I'll look at them. The same spirit applies to nearby cleanups going in alongside this one: `lock_MenuList`'s flag becomes `lock`, the RTF converter's output path becomes `htmlPath`, and `Blank_Fragment`'s raw state numbers give way to named `Custom_States_ImageView` constants.

For testing, the point is that nothing observable moves. The project must compile, including every `Viewer_Actions` implementer. A test should pin down a few behaviours. `updateDocItem` sets the decoded path and leaves the drawer list alone when `on_RequestList` returns null. Clicking a file publishes it as `cur_item` before `on_ItemClicked` is called. `onTouch`, `onDataLoaded` and `onInvalidItem` forward the very same item instance they were given.